Several test classes need to pull a SmartRefreshLayout down to refresh or up to load more until some condition holds. Today they all borrow that helper from NewsFragmentTest. So tests for the dynamic, home, search and discovery screens depend on an unrelated screen's test class. The helper should sit with the other shared test utilities, next to waitFor and findText. Then any test can use it without reaching into another screen's test.

Right now NewsFragmentTest holds a public static pull(SmartRefreshLayout, boolean up, BooleanSupplier done). It runs inside waitFor. Each round it idles the main looper for 20 ms. If the condition is still false and the matching autoLoadMore or autoRefresh call does not start a pull, it returns false. Otherwise it returns the condition. DynamicPersonActivityTest, the two home tests, SearchActivityTest and DiscoveryFragmentTest all import it from NewsFragmentTest. That is an odd coupling: a test class used as a utility library, which forces those tests to depend on the news package. ImTestSupport already holds waitFor, findText and the looper handling, so the helper fits there.

I'll move the method as it is, with no change in behaviour. I'll just relocate it rather than split it up or rename it, since every caller uses the same signature. ImTestSupport gains the SmartRefreshLayout and Duration imports. BooleanSupplier is probably already imported there for waitFor. NewsFragmentTest drops the method and the imports that only it used: shadowOf, Looper, SmartRefreshLayout, Duration and BooleanSupplier. It gains a static import of ImTestSupport.pull in case its own tests call it. Each caller switches either to the static import or to ImTestSupport.pull. No new test is needed. The existing pull-based tests, such as the two-page failing-once cases, still passing is the check.